Several viewer classes look up actions through the input map manager using bare integers such as 1, 59, 181 or 222. Nobody can tell which action a number means, and a typo silently binds the wrong action. Each lookup should name the action it wants.

In ShowWindowController, the open path calls application.getInputMapManager().getAction(1) and sets result to false if that returns null. The number 1 says nothing about which action it is. The same habit shows up in the main panel, the arrow buttons, the view switch toolbar and the editor key bindings. The fix is to use the named identifiers in ShowActionConstant, here ShowActionConstant.OPEN. I could put a private constant in each class, but that would scatter the numbers again and let them drift from the action registry. One shared constants class keeps them in one place.

Behavior must stay the same, so OPEN has to equal 1 and each other name has to equal the literal it replaces. The null check is unchanged. I still need to confirm those values in ShowActionConstant. A useful test asserts the constant values and checks that getAction(OPEN) returns the same action that getAction(1) does today.